When the news list is refreshed without a network, the refresh never finishes: the request fails and the list stays in its refreshing state instead of returning to the cached rows. Tapping the list's header rows, or pressing share on a news item that has not loaded yet, should do nothing rather than misbehave. These are easy to hit offline or on slow networks.

In NewsFragment, loadPage sends the list request with a NewsLoadListener but passes null as the error listener. A failed request therefore reaches nothing that stops the ExpandListView's refresh, so isRefreshing probably stays true for good. I plan to pass a NewsErrorListener for the fragment. It should end the refresh and keep the rows and gallery already shown, not clear them. To let the test call startRefresh and then poll isRefreshing, I am making newsList package-visible rather than adding a getter only for tests.

The test needs to check the whole path. Inside the existing offline block, it starts a refresh on the list, waits until isRefreshing is false, and then checks that the cached rows and the first three gallery titles are still there. Two nearby edge cases also get checked. First, performItemClick at position 0 hits a header row. Together with the existing tapRow check on the next activity opened, it should show that this tap opens no detail. Second, a NewsDetail opened offline with platformId 302 has no item loaded yet, and a click on ib_right (share) must not fail. Whether the click handlers already guard these cases still needs a look, and they may need fixing in the same change. The order list tests check a similar header-click case.